The current game world is kept in a static field on Sprite called screen. Callers create it, assign it and null it out by hand. I want one place that always holds the live world, kept up to date as worlds start and unload, so that the canvas, the map code and the test harness all reach the same instance.

Today GameCanvas.newGame builds a GameWorld, stores it in Sprite.screen and calls init. backToMenu unloads it and sets the field to null. Everything else reads that field: the update and paint switches, TileLayer's player check, and this phone harness in openMenu, face, actor, placeAt and the load helper. I am moving the reference to Sprite2.world. newGame will then just call new GameWorld().init(), and backToMenu will only call unload. That probably means init and unload keep the holder current themselves, which I still need to check, instead of every caller doing it. Each reader, including all the helpers here, has to switch over in the same step, or some code will read a stale or null world.

The timing is the edge case. StartTest takes the world right after FIRE, while the state is still 103, so the holder must already point at the new world before the loading phases run. SaveTest unloads, resumes, and asserts that the resumed world is not the same instance as the old one. Those two checks, along with DeviceTest's unload-and-continue path, are what the tests should pin down.